On the registration screen the phone number field sits near the bottom, after nationality and country of residence, just above the terms checkbox. The reference RegistrationContent layout puts it earlier: after the personal and login details (place of birth, email, password) and before the address block that starts with the street. Users filling in the form top to bottom should meet the fields in that order. Please move the phone field to that position. Its label, error, keyboard and behaviour should stay exactly as they are.

RegistrationScreen lays out its fields as a plain sequence of Field calls. After email and password comes AddressAutocomplete, then the street, postal code and city fields, then nationality and country of residence, and only then the phone Field, right before the terms Row. Nothing else decides the order, so the phone number shows up last because its Field call comes last. That is the cause of the mismatch.

The simplest fix is to move that one Field call so it sits right after the password field and before AddressAutocomplete. I'll keep its arguments the same: form.phone.localNumber, the phoneNumber label key, errors?.phoneError, next(KeyboardType.Phone), and the edit lambda that copies localNumber into form.phone. A single moved call is safer than a data-driven field list, which would touch every field just to change one position. I'll add a short comment saying the phone goes before the address, as RegistrationContent draws it. The phone keyboard still uses the Next action, which should now lead into the address autocomplete and not the terms checkbox. That probably reads better, but it is worth a check on a device. The existing comment about the address and phone keyboards still holds.

The main knock-on effect is in MainActivityTest. It fills text fields by index through SetText, so the value list has to change. "17612345678" moves to index 7, right after the password. The empty autocomplete entry and the street, postal code, city, nationality and country values each shift one place later. The test should also pin the new order directly by asserting that "registration_phoneNumber" appears before "registration_streetAndNumber" in the screen text. Then a later reorder fails with a clear message and not as a confusing error on a mismatched field.